The AimBot Type A constants are called x, z, y, x1, y1, z1 and x2. Those names say nothing about what the values are, and they reuse the meaningless letters found in the other checks. Give each a name that shows it is a Type A yaw step, so maintainers can tell the values apart and group them by type. Detection must not change at all.

In AimBot, onAimBot compares yDiff by exact double equality against seven fields. Four are powers of two, from 0.000030517578125 up to 0.000244140625, plus 0.0000762939453125, 0.00050354003906250 and 0.000732421875. The comment above them already says they are compared with ==, so every digit matters. The names x, z, y, x1, y1, z1 and x2 don't show that all seven belong to the TypeA branch gated by "AimBot.TypeA". The odd ordering also makes mistakes easy: z is the second value and y the third. I'll rename them typeAYawOne through typeAYawSeven, following the typeA/typeB naming scheme the sibling checks such as Phase, Criticals, Glide and FastLadder are moving to. I'll keep each value exactly as written.

The rename must keep the mapping straight. The old y (0.000503540…) becomes typeAYawThree and the old z (0.000076293…) becomes typeAYawTwo. The condition must still test the same seven values, so only the order of the || terms looks different. I won't touch the literals or the comparisons, since any rounding would break matching. The fields are private, so nothing outside this class should reference them, though a project-wide search is still worth doing. A test should confirm that each of the seven exact yaw deltas still reaches the flag path, and that a value one ulp away does not.